TrackState still calls the Kotlin runtime's internal Intrinsics class by its full path for its null checks and equality comparisons. Neighbouring state-update code such as GoalUpsert and RecordSession does the same. We want these classes to use the project's own Intrinsics helper consistently instead of reaching into the runtime's internal package. Behaviour must not change: the same arguments are still rejected when null, with the same parameter names in the message, and the same lookups and equality results come out. This keeps the state model on one shared helper.

TrackState currently goes to kotlin.jvm.internal.Intrinsics in several places. The constructor checks that the tier is non-null. The copy helper checks records, goals, books and tier before building a new instance. findRecord checks the day and zone. Everything else uses Intrinsics.a as a null-tolerant equality test: findBook matches on id, findGoal on categoryKey, findRecord on categoryKey and on the local date of the record's instant in the given zone, recordsFor filters by categoryKey, and equals compares the three lists before checking tier identity.

Nothing is wrong with those results. The issue is where the calls point. The class names an internal runtime type by its full path, and GoalUpsert and RecordSession do the same. We want one project-level helper, q4.Intrinsics, to be the single place these checks go through. The package name q4 is unclear to me, but it is the target the related classes are moving to, so TrackState should match them.

I am keeping the method names e, a and d and changing only the qualifier. I could rewrite the checks as Objects.requireNonNull or Objects.equals, but that would create a third style, and the exception type and message format might drift from what the runtime helper produces. Keeping the same call shape means the argument names ("tier", "records", "goals", "books", "day", "zone") still reach the message unchanged. Before relying on this I need to confirm that q4.Intrinsics really provides e, a and d, and that each behaves as the runtime versions do. e has to throw when its argument is null and name the parameter. a has to treat two nulls as equal and must not throw when the first argument is null. d is used in RecordSession with the text "now(...)" and needs the same behaviour.

The edge cases sit in the equality paths. findBook, findGoal and findRecord may be called with a null key, and ids or category keys on stored items could be null. The helper's a must handle both without throwing, or those lookups start failing. In equals, the list comparisons must still delegate to List.equals. The copy helper may fill its arguments from the existing instance before checking them, so the non-null checks there should keep firing on exactly the same inputs as before.

The same substitution has to be made everywhere the full runtime path appears, not only here. GoalUpsert and RecordSession are part of it, and the project probably has other callers that still need a search. Those classes keep implementing kotlin.jvm.functions.Function1; only the Intrinsics references change. A mixed state, with some classes on the runtime helper and some on the project one, would undercut the point of the change.

Tests should cover the following:
- Constructing TrackState with a null tier throws, and the message mentions "tier".
- The copy path rejects null lists in the same way.
- findBook, findGoal and findRecord return the first matching item and null when nothing matches, including when the key passed in is null.
- findRecord respects the zone when it compares local dates.
- recordsFor keeps only the matching category.
- equals is true for equal contents and false when any list or the tier differs.